The flying-card animation in this game's screen has its own copy of the step-along-a-line code, and near-identical copies exist in other three-player games, along with their own copies of hand sorting and trick-seat lookup. The copies have drifted: this one steps before it checks whether the card has already arrived, so a flight whose start and end are the same point divides by zero. The card flight should behave the same in every three-player game, with one shared implementation, so that fixes and speed changes apply everywhere at once.

Right now, while CARDS.Move is set, EU3 runs a loop of up to (CARDS.O_Speed-1)*10+1 steps with a byte counter. Each step picks one of four branches from the signs and relative sizes of x_FlyTo-x_FlyFrom and y_FlyTo-y_FlyFrom, moves one pixel along the longer axis and recomputes the other coordinate by integer proportion. Only after stepping does it break on arrival, and then it tests arrival once more to clear Move, set Invalidate and hand the turned card to the dealer.

The weakness is the ordering. If From and To are the same point, the first branch still matches, because both absolute deltas are zero and x_FlyTo>=x_FlyFrom, so it increments x_FlyCard and divides by x_FlyTo-x_FlyFrom, which is zero. UP3 already has a Fly that checks arrival first, steps by the sign of dx or dy, and returns whether the card is there, so it never reaches the division in that case. The sort loop built on CARDS.Porydok is repeated in UP3 and in G501.SetKoz, and UP3's Seat helper should be shared too.

Rather than point EU3 at UP3's helpers, which would tie one game to another's screen class, I am moving Fly, Sort and Seat into a shared SS3 class. EU3 then calls SS3.Fly() and uses its boolean result in place of both its loop and its separate arrival test. The body of the arrival branch stays exactly as it is. UP3 switches its Sort and Seat calls to SS3 and loses its own copies, and G501.SetKoz sorts each of the three hands through SS3.Sort. I still need to look at other three-player screens for further copies. SS3.Fly also uses an int counter, so it probably avoids the overflow risk of EU3's byte loop counter if O_Speed were ever large.

A test should cover a horizontal, a vertical, a steep diagonal and a shallow diagonal flight in both directions. Each should end exactly on x_FlyTo, y_FlyTo after the expected number of calls at a given O_Speed and never overshoot. A flight of zero length should report arrival on the first call without throwing. For sorting, a test should give the same order and Kol_Cards after SetKoz as the old inline loop did.